The SCOP classification test data describes a protein domain for 9LDA, which is not one of the sandbox entries the loaders can actually load. It should describe the loadable entry 7QLX instead, so tests for loaders that read SCOP data for loaded entries can reuse it.

LoadScopTest currently checks that scop_node ends up with 7 rows and that the two comment lines of node 46457 are joined. It also expects exactly one scop_protein_domain row: domain 14982 for 9LDA chain A, with node ids 46456 through 46461. A comment explains that a 9ldb line has too few ids and is skipped. A test for SCOP fragments of the loaded entry 7QLX, expecting a domain named d7qlxa_, needs the same SCOP stub to mention 7QLX. I would rather re-point the existing domain line than keep a second, near-identical SCOP stub.

The scop_id, chain info and every hierarchy id stay the same, so only struct_id changes in the expected row. The node count and the joined-comment check should not move. I drop the 9ldb comment because I expect that line no longer sits in the reworked stub; I still need to confirm this. If the line stays, the comment stays too. The test should pin the single domain row, now under 7QLX.